Today the code cannot tell a stored, configured data source apart from the other kinds of data source the database tooling deals with, such as the views of data sources that a project's PSI shows. Code that needs the real configured data source, such as running a script on it or taking its SQL dialect, has no type to ask for. LocalDataSource should be recognisable as that kind of data source.

Right now LocalDataSource implements DatabaseConnectionPoint and DasDataSource directly. DasDataSource is the general interface, and anything that looks like a data source can satisfy it, including a PSI-level wrapper that only forwards the id and the DBMS. I want a narrower interface for a data source as it is configured and stored, with its model. That would be a RawDataSource extending DasDataSource. The PSI side's DbDataSource can then hold one through getDelegate(), and the script dialog and the DbSqlUtilCore.getSqlDialect overload can take that type instead of the broad one.

In this file the change is small. LocalDataSource implements RawDataSource in place of DasDataSource, and the import swaps over. Because RawDataSource extends DasDataSource, every current caller that expects a DasDataSource still compiles. RawDataSource adds no methods, so nothing in LocalDataSource needs a new implementation. I still need to check the other implementers of DasDataSource and decide which of them really are stored sources. A test should check that a LocalDataSource passes as a RawDataSource wherever one is required. It should also check that a PSI wrapper from DbPsiFacade.addDataSource reports the same getUniqueId and getDbms as the data source it wraps.